On the exercise progress charts, sets logged just after local midnight can be plotted on the previous day for users in time zones whose UTC offset is not a whole number of hours. Every set should land on the local calendar day it was logged on, on every exercise screen.

Right now the record time is first truncated to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It is multiplied back into milliseconds, handed to a default-time-zone Calendar, and then pinned to 22:59:59 on that day. The truncation happens in UTC. In a zone with a half-hour or 45-minute offset, it can pull the instant back past local midnight. For example, at UTC+5:30 a set logged at 00:20 local truncates to 23:30 the day before, and the calendar then pins it to the wrong day. For whole-hour offsets the truncation never crosses a local day boundary, which is probably why this went unnoticed.

The truncation adds nothing, because the Calendar sets overwrite the time of day anyway. So I pass the raw millisecond time straight into setTime and update the comment to match. The rest of the pinning logic stays as it is. The same pattern is copied across many exercise activities, so each one needs the same edit. A test should use a non-whole-hour zone such as UTC+5:30 with a timestamp a few minutes after local midnight, and assert that it groups with later sets from that same local day.